In the home burst-goods cell, the tab row goes wrong when the cell is rebound with data that has more tabs than before. Only one extra tab appears instead of all of them. Reused tab views can also keep their divider hidden even when they are not the last tab. The tab row should always match the current data.

When the tab count changes, the code compares binding.llTabLayout.childCount with tabSize. If the layout has fewer children, it calls addTabView once. That covers a gap of exactly one. When the new data has two or more extra tabs, the layout stays short, and every later step that walks the tab list can fall out of step with the views. I loop addTabView until childCount reaches tabSize. This keeps the existing growth path, mirrors the removal branch that already handles shrinking, and avoids clearing and rebuilding every view.

The second issue comes from view reuse. In the per-tab setup loop, vDivider is set to GONE for the last index, but nothing sets it back to VISIBLE for the other tabs. A view that was once last, for example before the list grew, keeps a hidden divider. I add the else branch so every bind sets the visibility explicitly. A test should rebind from a few tabs to several more and then back again. It should check that the child count matches and that only the final tab hides its divider.